Every toolbar button in TrackToolbar calls ComposeHelper.MapIconButton directly and has to pass the wrapped current composer and a trailing integer by hand. This is noisy and easy to get wrong. Buttons should take only icon, description and click action, and behave the same.

Today each of the five buttons in TrackToolbar calls ComposeHelper.MapIconButton with the icon, the description, a remembered action, then V.o_2.wrap(currentComposer) and 48. TrackToolbar imports currentComposer only to build that argument. The composer plumbing is repeated at every call site, and a new button could easily copy it wrong. I'll add a top-level @Composable in the same file as ComposeHelper. It takes the icon resource, the description and the onClick lambda, fetches currentComposer itself and delegates to ComposeHelper.MapIconButton. Keeping ComposeHelper.MapIconButton as the real body matters, because its restart lambda restarts that function. A wrapper leaves that restart path alone.

The wrapper passes 0 for the last argument where the call sites passed 48. That value is probably a changed-flags mask. Passing 0 probably means nothing is assumed known about the parameters, which should cost at most some skipping, but it needs a look. TrackToolbar then switches its import to the wrapper and drops the currentComposer import. A test should check that every button still renders with its icon and description, and that each click still fires the same remembered action after recomposition.